Three tests in the partner test class each open the distribution center the same way. They launch the account screen, wait until the distribution income record entry becomes tappable, tap it, and take the next activity. The same four lines are copied into each test, so a change to how the center is reached has to be made three times and the copies can drift apart. The goal is that opening the distribution center from the account screen is written once and shared by these tests, and that each test behaves exactly as it does today.

Today distributionCenter, the test that checks reselling courses, and the test that checks distribution records each open the center by hand. Each calls launch(MyAccountActivity.class). Each waits until the view R.id.distributionIncomeRecord has click listeners, which shows the account data has arrived and the entry is wired. Each then taps that view and binds next() to a local called center. The sequence is the same everywhere. Only the setup before it differs: the sign-in, the group creation, and the Partner.resell calls.

I'll add a private static helper in the test class that runs exactly that sequence and returns the activity from next(). Each test then gets center from that helper. A doc comment will note that the center is opened from the account screen once its data has come, so the reason for the wait is kept. The helper can be static and take no arguments, because launch, waitUntil, tap and next are used the same way in all three tests. I'm keeping the waitUntil on hasOnClickListeners inside the helper rather than leaving it to the callers. Without that wait, a tap could land before the listener is set and the test would flake. I don't want the helper to also wait for the center's own content, such as the coinCount text. What each test waits for after opening differs: the first waits for "20" in coinCount, while the others tap checkCommission or distributionRecord straight away. So that check stays in the test.

Nothing outside this test class needs to change. After the change, the local account variable disappears from the three tests, and each keeps its setup calls before the helper. Order matters here. The sign-in and resell calls must still run before the account screen is launched, because the screen loads its data when it starts. Calling the helper at the same point in each test keeps that order.

There is no new behaviour to cover. I'll check that the three tests still pass unchanged. The existing assertions already pin down the behaviour: the coinCount and todayGet values, "Resold legs" and "30" on the resell screen, and the three record titles. If the helper opened the wrong screen or skipped the wait, those assertions would fail.